Request tags passed to `set_BackError` are bare integers like 1, 2, 3, 4, 9, 45, 51 and 86, and they are matched again by hand in each callback's switch. One number appears in the call and again in a `case` or an `if`, sometimes in a different file, and nothing ties them together. If a tag is mistyped or two requests collide, replies go to the wrong branch and nothing flags it. Each request tag should have one shared, named definition that every screen uses for both sending and handling, without changing which branch any reply reaches.

In this registration screen, `getverifycode` is sent with tag 51 and `userregistered` with tag 1. `Httpcallback.onSuccess` switches on those same numbers: 1 clears `Constants.yzm_number`, shows the success toast and opens `LoginActivity`, and 51 updates the `et_yzm` hint. `onFailure` checks `code == 51` to cancel and finish `mCountDownTimer`. The numbers are only linked by a comment above the switch. The same pattern repeats in other activities, including the older `RegsiterActivity` flow, `CreateUserActivity`'s 4 → 3 → 2 chain, and the splash and login screens with 45, 86 and 2. So the same meaning is spelled out as a literal in many places.

I want one shared holder of named integer constants in the util package, next to `Constants` and `GlobalApplication`, with names such as `REGISTERED`, `GET_VERIFY_CODE`, `LOGIN`, `CREATE_ROLE`, `HAS_ROLE_NAME`, `GET_VERSION`, `GET_LINK` and `GETAREA`. An enum would read nicely, but `set_BackError` and the callbacks take a plain `int`, and Java `case` labels need compile-time constants. So I'll use `static final int` fields. That keeps every signature as it is and keeps the switches legal. Each constant must keep its current value exactly: 1, 51, 2, 3, 4, 45, 86 and 9. The values matter because the HTTP client passes the tag back untouched, and any code not yet converted would still compare against the literal.

Edge cases: two names must never share a value, or a switch that handles both won't compile. That is useful, because duplicate tags handled in one switch become an error the compiler reports. I need to replace every call site and its matching handler together, including the `onFailure` check here and the `id == 86` early returns in the splash screen. Otherwise one side would use the name and the other the number. That would still work, but it would hide the link the names are meant to show. The comment above the switch still gives the numbers 1 and 51, so it should probably name the constants instead. The remaining screens that are not converted yet need a look in the same pass.

There is no behaviour change, so the useful test is a small unit check. It should confirm each constant's numeric value and that all values are distinct. A manual pass through registration should also show that the verify-code request still updates the hint, and that a failure still resets the countdown.